The editor's click-action class that builds layout nodes, changes block types, and merges blocks currently depends on the project's own callback, click-action, pair and unit types. The rest of the codebase is moving onto the standard Kotlin function, pair and unit types, so this class no longer fits with its callers. It should implement and accept the standard no-argument and one-argument function types, and publish the cursor position after a merge as a standard pair. All three kinds must behave exactly as they do today.

ActionThunk2 is a single click action that picks one of three behaviours by its kind byte. Kind 0 builds a layout node from a context, a parent context and a state registry. Kind 1 changes a block's type and level. Kind 2 merges a block into the previous one or turns it into a paragraph. Today the class implements the local ClickAction interface and its entry point is a(). It stores a Callback, returns Unit.a, and after a merge writes an IndexedPair of the merged block's id and the previous text length into the cursor state.

The other files I'm touching are moving to Function0, Function1, kotlin.Pair and Unit.INSTANCE. ModHistoryScreen and TransitionRule already take Function0 and Function1 in those slots. If this class stays on the old types, its callers and the encodeBlocks helper it passes the callback to will disagree about the types. I'll make it implement Function0 and rename a() to invoke(). The callback field and all three constructors will take Function1, and the method will return Unit.INSTANCE. I'm not adding adapters or wrappers, because a bridge layer would keep two parallel type families alive and defeat the point of the move.

The merge cursor is the easiest part to break. Whoever reads cursorState probably casts the value to a pair and reads the id and offset. Once the value becomes kotlin.Pair, every reader has to stop expecting IndexedPair, otherwise it fails with a cast error at runtime instead of at compile time. I still need to go through those readers. BlockEditorKt.encodeBlocks also needs to take a Function1, and the code that builds ActionThunk2 has to pass Function1 instances, which the other classes now are. The field order and the kind values stay as they are, so the branch logic is untouched.

A test should build each kind and call invoke(). For kind 2, merging into a previous block should remove the block at the given position. It should set the cursor to a Pair of the merged id and the previous block's text length, which is the join point, and it should return Unit.INSTANCE. The same test should check that the callback receives the encoded output for both kind 1 and kind 2.